The notification edit form's change listener still implements an opaque interface, `Y.e_2`, with a callback named `a()`. Its imports point at packages (`adapters`, `notification`) that no longer match where the binding adapters and models live. It should plug into the standard data-binding listener contract and compile against the current package layout.

Right now NotificationChangeListener implements `Y.e_2` and overrides `a()`. When that callback fires, it pushes form edits back through its `NotificationEditBindingImpl` owner. Nobody reading it can tell what contract it fulfils. It also imports `BindingAdapters` from `adapters` and `EntityBinding` and `InfoLevelType` from `notification`. The neighbouring binding classes are moving to `app.binding.adapters` and `model`, so this file has to follow or it will not resolve those types. The fix is to implement `androidx.databinding.InverseBindingListener` directly and rename the callback to `onChange()`. That matches what `SliderChangeListener` and `SystemFieldListener` are getting.

Renaming alone would not be enough. Every caller of this listener needs to use the new name. `NotificationEditBindingImpl` now wraps the active and level listeners in lambdas that call `onChange()` and passes the name listener directly to `BindingAdapters.setTextListener`, so that fits. The body of `onChange()` is not being edited, so its write-back logic should stay as it is. A test should edit each field in the form and check that the bound `EntityBinding` receives the new value.